The tutorial screen no longer lines up with the shared pieces it builds on. The base activity and presenter contract have moved the presenter to a property. The gesture callback has a renamed long-press hook, and the header layout now uses generic icon slots in place of close- and restart-specific views. As a result, TutorialActivity fails to compile. It needs to be brought in line so the tutorial still opens, closes, restarts and responds to long-press exactly as before.

Right now TutorialActivity overrides getPresenter() to return viewModel. Its gesture listener overrides onLongPress() to emit TutorialEvent.Opened. It wires binding.ivClose to emit BackPressed, and binding.ivRestart to emit Dismissed and toggle visibility in setRestartVisible. Around it, the contracts have moved on. The base class now expects a presenter property. The listener's hook is named onLongPress2. The bound layout exposes firstIcon and thirdIcon. So each of these overrides and view references no longer resolves.

I'll keep the behaviour identical and only rename at the call sites. presenter becomes an overriding val with a getter returning viewModel. The listener overrides onLongPress2 and still emits Opened. The close handler moves to firstIcon. Restart's click handler and its visible/gone toggling move to thirdIcon. I'm not adding adapter shims or keeping the old names around, since the shared types have already changed and a parallel path would only drift.

The events the activity emits stay the same: BackPressed, Dismissed, Opened and Finished. The view model and the transformers are being renamed alongside this, for example eventSource to source and NextItem to NextItemEvent, so I should check that nothing here still uses the old names. I also need to confirm that the second icon slot isn't meant to carry anything for this screen. A test should pin down a few things. Clicking firstIcon emits BackPressed, and clicking thirdIcon emits Dismissed. setRestartVisible shows and hides thirdIcon. A long press yields Opened, and presenter returns the view model.